The base activity no longer builds against the current SharedPrefsHelper and dependency injection setup, which the other screens are also being moved to. It should compile again and keep its behaviour: record the last opened activity on resume and apply the saved Bible locale.

Today BaseActivity lazily resolves SharedPrefsHelper with getKoin().rootScope.get. In onResume it calls setLastActivityOpen(javaClass.name). The locale code reads getLocateBible()!!. SharedPrefsHelper now probably exposes these values as Kotlin properties, so the Java-style getter and setter calls should become property access: lastActivityOpen for the write and locateBible for the read. Other callers, such as timestampForBank and profileFromLocal, are being moved the same way. For the lookup I'll use getKoin().get directly instead of going through rootScope. This is probably the form the updated Koin API expects, and it should still return the same singleton from the root scope, though the module definition still needs a check.

I'll keep the semantics exactly as they are. The !! still throws when the stored locale is null, and an empty value still leaves the system locale unchanged. The Spanish matching is not touched. A test should check that resuming an activity stores its class name in lastActivityOpen. It should also check that a stored "spanish" value still selects Spanish and an empty value leaves the locale alone. Any other call sites that still use the old accessors need a look.